When the follow list in FollowFragment gets a response it can't parse, nothing happens. The JSONException is swallowed silently, the list just doesn't load, and the user gets no feedback. Parse failures should be logged for debugging, and the user should see a short load-failure message.

Right now the catch block for JSONException in FollowFragment's response handling is empty. When the server sends malformed or unexpected JSON, the exception disappears, no trace reaches the log, and the screen just stays as it was. That is hard to debug and confusing for the user. I want to print the stack trace, and I want to show a short Toast saying "加载失败" ("load failed"). A Toast is enough here. I'd rather not build an error view or retry UI, since this path is only reached on a broken response.

The tricky case is lifecycle. The callback can arrive after the fragment has been detached, and then getActivity() returns null. So I fetch the Activity once and show the Toast only if it isn't null. That also means I need the Toast import. A test should feed the handler invalid JSON and check that the Toast appears while attached, and that nothing crashes once detached.